The gallery can export selected pictures as a zip archive, but not as a PDF document. Users want to save a selection as a single PDF with one page per picture, for sharing or printing. The export should follow the same flow as zip: pick a destination document, then write the file in the background while a busy indicator shows.

Today the gallery test drives the zip export. It triggers a create-document request, answers it with a file URI, and then waits until the zip file has non-zero length before it reads the first entry. Waiting on file length is fragile: the file can be partly written when it is read. The test should instead wait for the activity's busy view to turn GONE, which probably signals that the background export has finished. I want the PDF export to use that same busy indicator, so one completion signal covers both formats.

For the PDF, the gallery needs a "save as PDF" menu action, probably menu_save_as_pdf, handled by MenuItemListener. It should start a create-document request and, on the result, write one page for each selected picture. The resource and the handling code still need to be added, and the output type probably needs checking. The test sends RESULT_OK with a file in the documents folder, waits on the busy view, and loads the file with PDFBox. This probably means adding PDFBox as a test dependency. The test then asserts a page count of 2 for the two-picture selection, which pins down the rule of one page per picture.